When the PIN pad is set to random order, there is no test showing that only the digits move. The confirm key ("√") must stay at position 9 and the blank/delete key at position 11. The ten digits must all still appear exactly once. Without that guarantee, users could lose the confirm or delete button, or get a pad with a duplicated or missing digit.

The existing tests in PayPassDialogTest drive the keypad through its GridView and tap cells by position. They only cover the fixed layout. setRandom(true) on the PinKeyboardView returned by getPayView() probably reshuffles the key list. Nothing currently checks that the shuffle leaves the two special cells alone, or that it returns a true permutation of 0–9. If the shuffle ran over the whole list, "√" could end up somewhere other than cell 9 and the empty label somewhere other than cell 11. The tap helper and users both depend on those fixed spots.

I'll build an Activity with Robolectric, enable random mode, then measure and lay out the grid at a fixed size and idle the main looper so all twelve children exist. Then I read each btNumber label. Cell 9 must be "√" and cell 11 must be empty. The other ten labels, once sorted, must equal "0123456789". Sorting makes the check independent of the random order, so the test cannot be flaky. It still catches duplicates and missing digits. This is test-only work. If the assertions fail, the shuffle code itself still needs a look.